When a Starline game bet is rejected or the network call fails, the player often sees nothing: the error only reaches the screen when a message happens to be present. Every failure should tell the user something. It should prefer the server's own explanation and fall back to a general "try again" message.

In the OpenStarlineGameRepo failure branch, an empty response.message() leads to callback.openStarlineGameResponse only through response.body()?.message?.let. So when the body has no message either, the callback never runs and the screen waits silently. onFailure has the same gap: it calls back only when t.message is non-null. When the reason phrase is non-empty, the code passes it and ignores whatever explanation the body carries. That reads poorly, because an HTTP reason phrase like "OK" is less useful than the server's message.

I'll call back unconditionally. The empty-reason case uses body?.message, falling back to "Something went wrong, please try again". The other case prefers body?.message over the reason phrase. onFailure uses "Network error, please try again" when t.message is null. OpenGameRepo has the same pattern and needs the same fix. The shared deliver helper should also prefer the body message over the reason phrase and fall back to the general text, and its doc comment needs to match. A test should place bets for both Starline and Delhi while the backend is unavailable and check that a toast appears.